The camera's recordings list does not page properly. Scrolling to load more records never fetches a second page. Even when a page arrives, it replaces the records already on screen instead of adding to them. A failed load leaves the loading indicator spinning. After a recording is deleted, the next page also starts one record too far along on the server, so a record can be skipped. The list should grow page by page, and it should stay correct after errors and deletions.

In loadIvideonCameraRecords the request is only sent when lastLoadedOffset < offset or lastLoadedOffset is zero. lastLoadedOffset counts the records already loaded, and its update probably comes later in onSuccess; that still needs a look. The natural next request asks for exactly that count as its offset. The strict comparison therefore rejects the one request that matters. I'll relax it to <= so the offset equal to the loaded count goes through. Offsets below it are still ignored, and the zero case keeps its meaning. The comment above the check needs the same fix.

The second problem is in onSuccess, which posts only the page it just received to recordsLiveData. I'll keep a loadedRecords list in the view model and post a copy of it each time, so observers never hold the live mutable list. The first page clears the list and later pages append to it. That check reads lastLoadedOffset before the later update in onSuccess, so I need to confirm the order there. In onError, recordsLoading is already reset, but recordsLoadingState is not, so I'll post false there as well.

Deleting a record shifts every later record down by one on the server. If lastLoadedOffset stays the same, the next page skips one record. In deleteRecordObserver I'll remove the deleted id from loadedRecords and decrement the offset only when something was actually removed, so an unknown id leaves the count alone. Tests should cover several things. A second page requested at the loaded count should be fetched and appended. A fresh first load should replace the list. An error should clear the loading state. After a deletion, the next request should be accepted at the reduced count.